The code that sets up the date pickers in the overall-reduction screen is harder to read than it needs to be. A calendar called `endTime` is really the initially shown date and is only passed on under another name. A formatting call's result is thrown away. One status-bar call spells out its full package path. A text assignment has redundant parentheses. The discount screen has the same kind of dead formatting call. I'd like this tidied up with no change in behaviour, so future edits to the picker logic are less error-prone.

In `setStarTimeView`, `endTime` is filled from `mStartData`, with the month made 0-based, when a start day exists. Then `selectedDate` is declared as just another reference to the same `Calendar`. So `endTime` never acts as an end bound. That is misleading next to a comment about the end picker not going earlier than the start day. I'll create the calendar as `selectedDate` from the start and set it directly. This drops the alias rather than keeping two names for one object. `starTime` and its use for the lower bound stay as they are. Before removing the `endTime` declaration I need to confirm nothing else in the method, including the part of the `!start` branch I'm not touching, still refers to it. Otherwise it won't compile.

In the end-date branch of `onTimeSelect`, `sdf.format(date)` is evaluated and discarded. Removing it affects nothing, since `mDataEnd` and `EndTimeStamp` are still assigned and the label still comes from `getTime(date)`. The extra parentheses around `getTime(date)` go too. The discount activity has the matching dead line, `String str = f.format(date)`, with an unused local, so I'll remove that alongside it.

For `StatusBarUtils.setStateBarTransparent(this)`, the short name needs the class to be imported. I'll check the imports and add one if it's missing, making sure no other `StatusBarUtils` makes the short name ambiguous. For testing, behaviour should be unchanged. Both pickers should open on the chosen start day when one exists and on today otherwise. The end picker keeps its lower bound. Picking a date still updates the label, the stored date and the timestamp, and the tip text stays the same.